PreviewTask's consumer parameter is typed with an unclear alias, Uf.k_2, rather than Kotlin's standard one-argument function type. Callbacks elsewhere are moving to standard Kotlin function types, so PreviewTask should take a plain Kotlin function as its consumer and stay consistent with the code that constructs it.

Right now PreviewTask imports Uf.k_2 and declares its consumer constructor parameter with that type. The project is moving callback types onto the standard kotlin.jvm.functions types: ImageAnalyzer, in the same package, takes an identical consumer. ClientConfig, OrderEventLambda and several lambda classes are switching from Uf.k_2 to Function1 as well. If PreviewTask keeps the old type, it can no longer accept or pass on the consumer that ImageAnalyzer and the calling code now hold. So I type it as Function1<*, *>, matching ImageAnalyzer exactly, and swap the import. I keep this class untyped in its argument and result rather than choosing concrete generics, because nothing here pins down what the consumer receives.

Whoever constructs PreviewTask probably needs a look to confirm it now supplies a Function1. Any place that hands the consumer on to ImageAnalyzer should type-check without casts. A test should build PreviewTask with a plain Kotlin lambda and check that the same consumer reaches the analyzer.